When a user pulls this view far enough to trigger a refresh and lets go, nothing outside the view finds out about that moment. Hotel screens with a horizontal loading area need to react to that release, so the pull-to-refresh view should offer a way to be told.

Right now, on release of a drag, the base class computes `pulled` from the distance between `initialMotion` and `lastMotion`, divided by `FRICTION` and rounded. If `pulled` reaches `refreshExtent()` and an `onRefreshListener` exists, it calls `startRefresh()`. Otherwise it takes the other branch. Nothing else hears about the release. I could reuse `onRefreshListener`, but that also starts a refresh, and callers may want the release alone. So I'll add a separate, optional listener field with a setter. Its type is the `OnReleaseListener` interface nested in the new `HotelLoadinghorizontalLayout`. I'll fire it with the same `pulled >= refreshExtent()` test, just before the refresh check.

The release listener fires whether or not an `onRefreshListener` is set. That matters for callers that only want the release. A null listener must be skipped. A test should pin three things: the listener fires exactly at the threshold and above, it does not fire below it, and refresh behaviour stays as it is. Callers that register the listener probably live in other hotel files and still need wiring.